The DVR status object stores the device/model kind in an integer field named `week`. The app branches on this value everywhere: picture-in-picture layout, settings rows, playback tabs. The name does not say what the value means, so readers misread those checks. Give the field a name that says it identifies the device type, with behaviour unchanged.

Right now `DvrStatus.week` defaults to -1 and travels through `writeToParcel` and the Parcel constructor. It is then compared against 0, 1 and 2 in many places. In this activity it decides `positionCount` (3 for value 2, otherwise 4 when multi-camera). It picks the picture-in-picture branch of the surface layout, and it makes closing `DvrSettingsDialog` start recording. Elsewhere it gates the local playback tab, and `PlaybackActivity` already copies it into a field named `deviceType`, which shows what the value really is. A rename to `deviceType` matches that. It is a plain rename of a public field, not a wrapper or a constant set, so every reader moves together.

The Parcel write and read order must stay the same, and `toString` should use the new label. Comments that say "week 2" or "weeks 0, 1 and 2" become device type. The projects code still needs a search for any other `.week` readers, such as wherever the status gets filled from the service. A test should round-trip a `DvrStatus` through a Parcel and check that the value and the fields after it survive.